Retrying on the movie screen leaves the old work running. Each RetryRequested starts a fresh movie-loading collector and a fresh state-combining collector in the view model's scope, but the collectors from earlier retries keep running. After a few retries, several collectors write into the same state at once: stale results can overwrite fresh ones, work is repeated, and the screen can flicker between states. A retry should replace the previous attempt. Only the collectors from the latest retry should stay active, and nothing should leak once the view model is gone.

When RetryRequested arrives for a MovieViewModel, the handler in FunctionRefAdapter resets the state to a copy of EMPTY. It then launches two flows into the receiver's viewModelScope. The first is the guarded movie flow, wrapped with a FlowErrorHandler and fed to MovieResultCollector. The second is a combine of two StateFlowMapper-derived flows plus receiver.preferences, handled by MovieStateCombiner. The handler ignores the Job that launchIn returns for each. So every retry stacks another pair of collectors on top of the old ones, and only clearing viewModelScope ever stops them. That is the cause of the duplicated and out-of-order state updates.

I'll keep both Jobs from each retry and cancel the previous pair before starting the next one. The cancel has to happen before the state reset, so an old collector can't write into the freshly cleared state. The handler lives in an adapter, and I don't want to add a field to MovieViewModel, so I'll keep a companion-level map from view model to its current jobs. A WeakHashMap means a cleared view model doesn't stay pinned by this map. Its viewModelScope cancellation already stops the jobs themselves. Because the map is shared across all view models, every read and write goes through synchronized(retryJobs). On the first retry the remove returns null, and the safe call simply skips cancellation. Jobs launched by other paths, such as the initial load, are not in the map, so this change doesn't touch them. Whether they also need cancelling still needs a look.

A test should send RetryRequested twice and check that the jobs from the first call are cancelled and the second pair is active. It should also check that the state is updated only by the newest collectors. Two separate view models retrying should not cancel each other's jobs.